The option menu's setup loop names each config entry `optionData` and then copies it into a second variable, `option`, partway through. This makes the code harder to read and maintain. The loop should use one clearly named variable throughout, and menu behaviour must not change.

In `OptionGui`, the loop over the "options" list binds each map to `optionData`. It reads "slot" from `optionData` and skips entries whose slot is missing, negative, or at or beyond `inventory.getSize()`. Only then does it assign `Map option = optionData` and read the remaining fields through `option`. The two names point to the same map, so the alias does nothing and only makes a reader wonder whether they differ. I'll name the loop variable `option` from the start, use it for the slot check, and drop the alias. The other fields ("display_name", "material", "lore") are then read through that same name, so the rest of the loop body stays as it is.

Nothing about the logic changes. The containsKey check and the Integer cast for "slot" stay the same, as do the bounds and the skip. This is the same cleanup being applied in the other GUI and handler classes. A test needs to confirm only that an option with a valid slot still appears and that one with no slot or an out-of-range slot is still left out.